The interface that document objects implement for byte serialization and cross-sheet cloning has a name that doesn't say what these objects are, which is attributes attached to sheets and cells. It should be renamed across the codebase, and array-formula code must keep compiling and cloning formulas exactly as it does today.

When an array formula is laid over a block, this code casts the caller's SheetFormula to DoorsItem and calls its plain clone(). It then sets the new index on the copy and reads needCalculate() and flag 2 from it. The clone is there so the caller's formula keeps its own index and only the copy gets registered at the top-left cell. The interface is being renamed to DoorsAttribute project-wide. Implementers such as BasicRange, EHashtable and FilePathObject, the sub-interface PositionedText, and the clone overrides in Chart, MultiRange and Block, all move to the new name. So this import and cast have to follow.

I could keep DoorsItem as a deprecated alias that extends the new interface. Casts like this one would still compile, but nothing would implement the alias any more, so a cast to it would fail at runtime. A clean rename is better. The cast still needs the no-argument clone() to be available through DoorsAttribute, which probably needs a quick check. After the rename, a build should show no DoorsItem references left anywhere. A test should pin down that the caller's formula index is unchanged after the call, while the registered copy carries the new index.